The home screen view, like several other views, refers to its colors and drawables by raw integer IDs instead of named resource references. These numbers say nothing about which image or color is meant. They also break or silently point at the wrong asset whenever the resource table is regenerated. The home screen's background, new-user badge and publish button icons should be referenced by name, so they stay correct and readable.

Right now the HomeLayout constructor passes literal integers to the resource APIs. LayoutUtils.getColor gets 2131099782 for the background. newUserIcon.setImageResource gets 2131231741. publishButton.setIcons gets 2131231357 and 2131231358 for its normal and pressed states. These values are whatever aapt assigned in some earlier build. Any added or removed resource can shift them, and the compiler can't catch the mismatch. The fix is to import the app's generated R class and reference R.color.global_background, R.drawable.home_new_user, R.drawable.publish_normal and R.drawable.publish_pressed. I could keep the literals and add comments, or pull them into local constants, but either would still freeze the numbers. Only the R fields keep them in sync with the resource table.

I need to confirm that each of those names actually exists in the res folders and is the same asset the old number resolved to. The normal/pressed ordering for setIcons is the easy one to swap by mistake. The same cleanup applies elsewhere: KeywordSearchPage uses the same background color, UserCard has its avatar placeholder and gender icons, and FloatingMenu has its menu icons, so I'll convert those together. There's no behaviour to unit-test. A build plus a visual check that the background, badge and publish button look the same as before, including the pressed state, is the meaningful verification.